The Hilt base fragment classes in the legacy debit-card screens, such as the first-PIN verify-mobile fragment and the delivery-method, address and branch pickers, call their injection and context helpers through short, meaningless names like `f_2.b`, `a_2.a`, `d_2.c` and `e_2.a`. Nobody can tell from the code what these calls do. That makes the generated fragment plumbing hard to review or debug when injection or context problems come up.

These classes should call the Hilt runtime by its real, descriptive names. Behaviour must stay exactly the same.

Each of these `Hilt_…Fragment` classes follows the same pattern. `initializeComponentContext` builds a component context wrapper once, while `componentContext` is null, and records whether the getContext fix is disabled. `inject` runs at most once, guarded by the `injected` flag. It casts the fragment to a holder, asks it for `generatedComponent()`, and passes the fragment to the feature's `_GeneratedInjector`. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` sets `bool` to false only when a wrapper already exists and the activity found from it differs from the incoming one. It then asserts with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through `f_2`, `a_2`, `c_2`, `d_2` or `e_2`, imported from packages `Q9`, `U9` and `W9`. Their meaning can only be worked out from how they are used.

The fix is to bind each call to the matching Hilt runtime API:
- `f_2.b` and `f_2.c` become the two overloads of `FragmentComponentManager.createContextWrapper`, one taking a Context and one taking a LayoutInflater.
- `f_2.d` becomes `FragmentComponentManager.findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `d_2.c` becomes `Preconditions.checkState`.

I could add local wrapper methods with readable names over the short helpers. That would leave two layers to keep in sync, and these classes should read like every other Hilt fragment. Calling the library directly is simpler. Whether the Hilt runtime artifact that provides these packages is on the module's classpath still needs a look.

The control flow stays exactly as it is. On the first attach `componentContext` is null, so the check passes trivially. On a later attach, the activity found from the existing wrapper must be the same instance as the incoming activity, compared by reference. Because `injected` is set before injecting, the second `onAttach` overload cannot inject twice. Argument order matters: the first argument is the base context or inflater and the second is `this`. Getting the overloads right matters too, so the LayoutInflater path keeps wrapping the inflater and not `super.getContext()`.

The same substitution applies to `Hilt_DeliveryMethodsFragment`, `Hilt_DebitSelectAddressFragment`, `Hilt_DebitSelectBranchFragment` and the other fragments sharing this pattern, so the whole set moves together. A test should attach a fragment once and confirm its dependencies are injected a single time. It should also confirm the inflater's context is the wrapped component context. Finally, it should re-attach the same fragment to a different activity and expect the precondition to fail with the message above, probably as an IllegalStateException.